In the contact jobs test, the helper that taps Enviar and waits for the conversations screen calls Robolectric's shadowOf by its full package path. The rest of the test code uses the short static-import form. This test should read the same way, so it is easier to scan and maintain.

Today sendAndFollow clicks btEnviar, then waits for "the conversations screen" with a lambda that calls org.robolectric.Shadows.shadowOf(back).peekNextStartedActivity() and checks it is not null. Other tests, such as ProfileJobsTest, already call shadowOf directly through a static import. Spelling out the full package inline is noisy, and it is the only place in this class that does so. The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing org.junit.Assert import, and the shorter call in the lambda.

Behaviour stays the same. It is the same method on the same activity, and waitFor and follow are untouched. I should check that no other shadowOf import or local method in this class would clash with the new import. No new test is needed. The existing tests that go through sendAndFollow should still compile and pass exactly as before.